The comment list adapter keeps a public list of every image adapter it creates for a row. That list grows each time a row with images is bound, including recycled rows, so it keeps growing as the user scrolls. Nothing reads it for any real purpose. Only destroy() checks whether it is null. The adapter should stop holding onto these objects. Cleanup in destroy() must still clear the images on every tracked grid.

Right now getView builds a CommentImgAdapter for each row that has images, sets it on viewHolder.gv_comment_img, and appends it to commentImgAdapters. Because rows are recycled, the same row gets bound again and again, and each bind adds another entry. The field's own Javadoc says as much. Every old CommentImgAdapter stays reachable through this list, and so does whatever it holds, probably the bigList image data, until the CommentAdapter itself goes away. In destroy(), the list's only job is the null guard. That guard can never fail, because the field is initialized when it is declared. The actual cleanup walks commentImgGrids and clears each child's iv_img drawable.

I will remove the field and the add() call, and let destroy() loop over commentImgGrids directly. The behaviour stays the same, since the guard was always true. I am not replacing it with a list keyed by row or deduplicated, because nothing uses the adapters after they are set on the grid. The grid already holds its current adapter. The field is public, so I still need to check the rest of the project for any outside reader before I delete it. Any test should confirm that destroy() still nulls the drawable on every child of every tracked grid, and that binding rows many times no longer keeps extra image adapters alive.